The incoming-call screens play and stop the ringtone through player members whose meaning is unclear (s, t, r, u, E, G, M, plus an internal w.e / J step for audio focus). The view-model injection also uses an outdated Koin package. This fails against the current libraries and is hard to maintain. Video calls should start the default ringtone. Answering, hanging up, or leaving the screen should stop and release it. The behaviour should stay the same but use the players' public, readable API and the current Koin package.

When a call is answered, hung up, or the fragment is destroyed, the code checks it.s() and then calls t() and r() on PlayerHolder.player. The names are unclear, but the flow reads as "if playing, stop, then release". On the video path it looks up the default ringtone with PlayerHolder.app, builds a MediaItem, and calls u, E, G and M. It then asks player.w.e for a play command and passes it to player.J. That step is commented as requesting audio focus before playback starts. This code depends on members that are not part of the player's public interface.

I want to use isPlaying, stop() and release() for the teardown, and setMediaItem, prepare() and play() for the start. For the ringtone lookup I want the holder's application under its current name, PlayerHolder.application. I am deliberately dropping the manual audio-focus request, because play() is the supported entry point. Whether focus is still handled depends on how PlayerHolder configures the player's audio attributes, so that still needs a look. The viewModel delegate moves to org.koin.androidx.viewmodel, and AnswerFragment and the other fragments need the same import change. The module definitions also need the androidx viewModel DSL.

The conditions stay the same. Teardown only runs when the player is playing. In the hang-up handler, the "已挂断" toast shows in both branches. A test should check three things. First, a video call leaves the player playing the ringtone URI. Second, answering, hanging up and destroying each leave it stopped. Third, hanging up while nothing plays still shows the toast without touching the player.